The add-students-from-contacts screen can only be opened by building an intent by hand with the batch code extra. No deeplink leads to it, so a feed tile or drawer item cannot send a tutor there. The server should be able to name this screen in a deeplink with the batch's code as its first parameter, and the app should open the contacts picker for that batch. The tests for this screen should also reach it the way users do, through the deeplink, so a broken route would show up as a failing test.

Today both tests in AddStudentsFromContactsTest build their intent directly. They target AddStudentFromContactsActivity and put "B5" under "PARAM_BATCH_CODE". That proves the activity works once it is started, but nothing checks how a user actually gets there. The deeplink navigator's `when` over screen names has no entry for this activity, so a deeplink naming it would probably fall through to whatever the navigator's default is and never open the picker.

I am adding a "SCREEN_ADD_STUDENTS_FROM_CONTACTS" branch to DeeplinkNavigator. It builds the same explicit intent with "PARAM_BATCH_CODE" taken from deeplinkModel.paramOne. Neighbouring branches such as SCREEN_ADD_PARENT use `?.let` to return null on a missing or bad parameter. I am not doing that here, because the batch code is a string and needs no parsing. The catch is that a deeplink without paramOne still opens the screen, with a null batch code, and I should check how the activity handles that. The branch gets a short comment naming paramOne as the batch's code, matching the style of the comments around it.

In the test file I am adding a private helper, addFromContacts. It asks DeeplinkNavigator.getDeeplinkIntent for that screen with paramOne "B5" and asserts the result is non-null with `!!`. Both tests then build the activity from that intent, and everything else stays unchanged: the contacts provider, the permission grant and the waits on rv_contacts. If the route goes missing or stops carrying the batch code, the `!!` throws, or the later assertions on what is sent for batch B5 fail. That pins the screen name and the mapping of paramOne to PARAM_BATCH_CODE. Robolectric's buildActivity instantiates the class it is passed, and the deeplink intent already names that same activity, so passing the activity class as well stays consistent.

Other tests in this set, such as the chat ones, move to opening screens from their real entry points in the same way. The navigator's new import of the activity class is the only other wiring needed.